The semantics sink can report its setup and default options, but it has no property for draining an int value or for signalling that it has closed. Callers that need to hand back a drain count, or to mark closure, have nothing to use. Both should be reportable the same way the existing properties are.

SinkOptions today holds SemanticsPropertyKey constants such as setupKey and DEFAULT_OPTIONS. Each is built with a merge function that keeps the parent's value. ValueConverter2 cases 1 and 4 need a drain key that carries an int and a close key that carries Unit. No such keys exist, so SinkUtils cannot report either one. I am adding drainKey and closeKey in the same form, named "drain" and "close". Keeping the parent-wins merge matches the other keys. Which key ValueConverter2 really expects is unclear, so the comment says so.

With the keys in place, SinkUtils gets drain(callback, int) and close(callback). These pass the matching key and value to ItemCallback.onResult, with Unit.INSTANCE as the value for close. A test should check that drain forwards exactly the int it was given under drainKey. It should also check that close sends Unit under closeKey, and that the two key names are different.